When the setup's uninstall action runs on the NetWare server, it hands the entry's uninstall line to the Java process launcher. That line is a server console command (an uninstall module plus its arguments), not an executable, so nothing happens and the product stays installed. Uninstalling from the installed-products list should work on the server, while other platforms keep their current behavior.

Today the uninstall handler in NISetup always calls Runtime.getRuntime().exec on model.getNlm(selectedRow) and silently ignores any Exception. On the server (Util.getOStype() == 1) the stored line is a console command that loads the uninstall module with its arguments, and exec cannot run that, so the click does nothing. The right fix is to branch on the OS type and, on the server, hand the line to NInSpn, the class that spawns console commands. I call new NInSpn(null).vp(line, null, 0, 1). I keep exec for the other platforms, because there the line is still a normal command.

There are two other try blocks in NISetup: the one that deletes the "uninstalldone" data and the one that refreshes the table before clearSelection. Right now they catch only Exception. Going through the native server layer can probably raise Errors such as a missing native library, so I widen both to catch Throwable. That way the dialog survives and still clears its selection. A test should check that the non-server path still calls exec, and that a failure in these paths does not escape the handler.